The skip-ad coupon detail screen's binding gets its click callbacks from a separate click-handler type in the binding callback package. Other bindings, such as the common error layout, are moving to the project's shared position-based click listener. We want this screen on the same callback contract, so every binding routes clicks the same way. Tapping the icon and tapping the secondary text must still reach the same view-model actions as today.

Right now the detail binding implements ClickHandler.ClickCallback. Its constructor builds two listeners with source ids: mCallback12 with id 2 and mCallback13 with id 1. The callback method onClick switches on that id, where 2 means the secondary text and 1 means the icon image. The common error layout binding is being moved to PositionClickListener.PositionCallback with a single onPositionClick method. That binding currently names its callback onRetryClick, which shows how the naming has drifted between bindings. Keeping this screen on the old handler would leave two click contracts alive. So I am moving it to the same interface rather than adding an adapter between the two.

The routing logic itself does not need to change. I swap the import and the implemented interface, build both listeners with PositionClickListener while keeping ids 2 and 1, and rename onClick to onPositionClick. The body of the switch stays as it is. The Javadoc that mentions ClickHandler also needs updating. I still need to check how mCallback12 and mCallback13 are declared elsewhere in the class, and whether any other binding or layout still refers to ClickHandler, before that type can go away. A test should confirm two things on this screen: a tap on the secondary text takes the id 2 branch and a tap on the icon takes the id 1 branch. Tapping the error layout's text should still trigger the view model's retry.